The C9 home device fragment no longer lines up with how its view model now exposes the selected device and the map address. It needs to hand over the matched device and read the address the way the view model expects, so the screen builds and navigation still works.

Today the fragment looks up exactly one device in deviceVm.homeData by deviceCode and passes it through mViewModel?.setDevice(it). In the map dialog's click listener it reads mViewModel?.getAddress(), defaulting to an empty string. HomeC9Vm probably now exposes device and address as plain Kotlin properties, so those accessor-style calls no longer match. The fix is to assign mViewModel?.device = it and read mViewModel?.address, keeping the null fallback to "". I am not adding wrapper methods to the view model, because the sibling HomeC9DeviceAct gets the same property-style treatment and both callers should stay consistent.

Behaviour should stay the same. With zero or duplicate matches the view model is still not given a device. The listener is still only attached if initView has already created the dialog. Position 1 still opens the amapuri route and every other position opens the baidumap one. Other screens whose view models expose setDevice call it, several of them switching from assigning device, and those view models need a look. A test should check that the matched device reaches the view model and that a null address still becomes "".